The loading dialog variable in `HomeFragment.getPrice()` is named `c_dialog`. The name is unclear and out of step with Java naming. It should get a descriptive camelCase name so the price-loading flow reads plainly. Behaviour must not change.

In `getPrice()` a `LoadingDialog` is built from `mContext` and shown. It is dismissed in both the `success` and the `error` callbacks of the `CB<Price>` passed to `Api.service().getPrice().enqueue`, so it never stays open once the call ends. The local is called `c_dialog`. The prefix and underscore say nothing about what the object is for, and the style differs from the rest of the class. I am renaming it to `loadingDialog`, which matches its type and role. It stays a `final` local because the anonymous callback captures it.

The same cleanup is going through other files, which get names like `tabClickReceiver`, `refreshReceiver`, `loginReceiver` and `badgeReceiver`. This rename follows that pattern. The change is purely lexical and confined to the method: the declaration, the `show()` call and the two `dismiss()` calls. Nothing else in the class refers to the local. The VIP-list handling in `success` and `MyToast.showMiddle(e)` in `error` stay as they are. No new test is needed. Compiling, and confirming that the dialog still closes on both the success and error paths, is enough.